Opening the post editor in blog-only mode always starts with an empty blog, even when a saved draft is passed as "DraftData". That extra only has an effect for stock bar posts. A user who picks a blog draft should see its title and contents again and keep editing and saving the same draft instead of starting over.

Today GubaInfoProjPostActivity.createFragment returns a bare BlogPostFragment whenever "intent_blog_only" is set, and it ignores any "DraftData" extra. Only the stock bar path is documented to take a draft. The test in StockBarPostsTest hides this gap. For the second week it builds the activity first and then calls blog.setBlogDraftData(null, id) on the live fragment. That only attaches the draft id, after the view already exists, so the earlier text never appears in edtTitle. No real caller can reach into the fragment that way.

The fix is to read the serializable DraftsData in createFragment and pass BlogPostData.parseFromJson(draft.getText()) together with draft.getId() into the fragment before it is shown. I'd rather do this than load the draft inside the fragment, because the activity already owns the intent extras. When no draft is given, the fragment stays as it is now. The class comment needs rewording so that "DraftData" applies to both modes. The test should put the draft on the intent, then assert that edtTitle shows "Week one" when the second week opens and "" when the first opens. After that it saves and waits for the new title to show up in the cache.